The strength (throwing) mini-game shows and pays out the wrong results. Accuracy on the results screen, and the training reward granted on leaving, always divide the summed miss by three, even though a session has a different number of throws, so players are scored against the wrong average. The "Est. Throw Distance" shown while aiming also undercounts, because it models fewer bounces than the ball actually makes. Finally, pressing fire to throw can let the ball start flying before its launch values are set. Scoring, the estimate and the launch should all match real play.

Right now the results screen in paint and the reward code on leaving both compute accuracy as 100 minus (totalError / 3) * 100 / maxError, clamped at 0. The hard-coded 3 is wrong: a session runs for attemptLimit throws, and the rules test I want to add drives it to results after attemptIndex 4 with totalError 400. It expects the training gain to be 100 - 400 / 4 * 100 / 1000, which implies four attempts. So both places should divide by attemptLimit. They must stay identical, because the comment in the leave handler promises the same formula as paint. I will also update the worked example in the paint comment so it names the number of attempts instead of implying a fixed three.

The distance estimate in the STATE_ANGLE drawing loops four times. Each pass adds one parabolic flight and then cuts speedEst to three quarters with (speedEst >> 2) * 3. The comment says this is meant to match the bounce rule in updatePhysics, but the ball probably takes five flights there, so the estimate runs short. I am changing the count to five rather than building a new shared helper, because the estimate is only a hint. I still need to check updatePhysics to confirm it really makes five flights.

The FIRE handler for STATE_ANGLE currently sets state = STATE_FLYING first. Only after that does it halve angleIndex and set throwPower-derived scroll speeds, cloudSpeed and ballY. Since the canvas implements Runnable, the game thread can see STATE_FLYING and run physics on the unhalved 0..180 angle or a stale ballY. I will move the state switch to the end of that block, after every launch field is ready. Making the handler synchronized would be heavier and would touch the threading model for no extra gain.

For tests, the key case is the reward after a full session: with totalError 400 and four attempts, training should rise by exactly 90. The test should also check that pressing the bark key from STATE_BARK on the last attempt reaches STATE_RESULTS while an earlier attempt does not. The clamp at 0 is unchanged, so a very large totalError should still give zero rather than a negative reward.